The HTTP response can only send the standard reason phrase for a status code, which is looked up from the code. Some handlers, such as the authentication work being added, need to send a status line with their own message text. Callers should be able to set a custom message along with the status code, and the usual phrase should still be used when no message is given.

Right now HttpResponse keeps only an int status. When the headers are written, the status line is built as protocol, the code, and statusMsg(status), so the text always comes from the code. I am adding a statusMessage field to HttpResponse and a two-argument setStatus(sc, msg) to the servlet response interface. The single-argument setStatus calls it with null, and null means "use the usual phrase." When the status line is written, I use statusMessage if it is non-null and otherwise fall back to statusMsg(status).

The easy mistake is leaving stale state behind. reset() currently assigns status = SC_OK directly, which would keep an old custom message around. Routing reset() through setStatus(SC_OK) clears the message too, and any later plain setStatus call does the same. Tests should check two things: an ordinary response still starts "HTTP/1.0 200 OK", and a message given with a code shows up verbatim in the status line. A test for a reset after a custom message would also be worth adding.